When a title finishes or the viewer presses Back, playback closes and the app can rebind the catalog to the active line. That can leave Home needing setup again, or with an empty Movies hub, even though the line has not changed. After playing a movie, an episode or a live channel, the catalog the viewer started from should still be loaded. The player tests should also cover this: after a close, no setup is pending and the Movies hub is still built. The tests should also wait for the sign-in's home load to finish before they play anything.

Today the player tests sign in, wait for "My List" to appear, and start playing right away. The sign-in's home load may still be running at that point. After a close they check only the saved progress or the screen they land on. They never check that the catalog survived the close. Meanwhile the session's `bindCatalog(credential)` rebinds the repository every time it is called, and I suspect the play or close path calls it even when the line is unchanged. That resets the repository, so needsSetup comes back and the Movies hub goes empty.

On the session side, I want an argument-less `bindCatalog()` that rebinds only when the repository's lineId differs from the active credential's id. A play that calls it then keeps the loaded catalog. The alternative is to reload the catalog after each close. That is wasteful and would flicker Home, so I prefer to leave it untouched.

The tests have an ordering risk. If a test plays before the sign-in's home load ends, the player closes while the load is still in flight, and a check on the hub could pass only by accident. The last step of that load launches the art prefetch, so I will wait for `session.libraryJob` to be set and for `catalogRepository.indexing` to be false before playing. GuideTest and LinesTest need the same guard. In LinesTest, each line change should wait for a new libraryJob so one load doesn't run into the next.

In the player test file, I will add a `catalogKept()` helper. It waits until needsSetup is false and moviesHubFeed is not `MoviesHubFeed.Empty`. I will call it after each close in three places: the movie resume test right after Back, the episode test after the close, and the live channel test after the close. The header comment should mention that the catalog stays loaded after a close. These checks pin down the behaviour that matters: the same line, the same catalog, no setup prompt and no empty hub after playback.